In the recent supporters list, scrolling quickly can leave a row showing another supporter's avatar, or the default icon where a photo should be. Stale image loads from a recycled row should no longer land on it, so each row shows the avatar of the supporter it currently displays.

In onBindViewHolder, the adapter starts a Glide bitmap load of menu.getFile_path() into an anonymous CustomTarget that nothing keeps a reference to. That target works as a probe. On success it loads the path again into holder.profile_image, and on failure it shows the default icon. When a view holder is recycled, the earlier probe is still in flight. Its callback captures the old menu and the same holder, so it can finish after the rebind and write the previous item's avatar, or the default icon, into the reused view. Glide cannot cancel this load for us, because the target is not tied to the view.

My fix is to keep the probe target on MyViewHolder and call Glide.with(activity).clear on it before each new load. into() returns the target it was given, so I can store that return value directly. On a holder's first bind the field is null, and clear should tolerate that, though it is worth confirming. I am not restructuring the probe into a single load with an error placeholder here. That would be a bigger behaviour change.

A useful test binds position A, rebinds the same holder to position B before A's load completes, and checks that B's avatar ends up showing.